The getDouble method in MathUtils is cluttered with (int) casts on values that list.get already gives back as Integer and that Java unboxes on its own. This makes the interpolation arithmetic harder to read. Clean it up without changing any result.

getDouble walks the list and, for each adjacent pair, adds the current value and the integer average of it and the next one. At the end it appends the last value and then a weighted term, the second-to-last plus twice the last, divided by 3. Every read goes through list.get, which returns Integer, and every read except list.get(i+1) is wrapped in an explicit (int) cast. Assigning to an int already unboxes, so the casts do nothing. In temp2 the cast applies to a sum that is already int, before the /2, so it only adds noise around the integer division.

I am dropping the casts and leaving the expressions and their evaluation order exactly as they are. Integer division still truncates the same way, and a null element still throws on unboxing, so the results should not change. A test should take a few lists, including ones with odd sums and negative values, and check that the output list is identical element by element to the current behaviour.